Clicking slot 8 in the menu opened by a "[PF]|second" sign currently jumps straight to the secondary weapon list. Players should instead pass through an intermediate screen and open the secondary list from slot 15 there, so weapon choices are grouped more clearly.

Today weaponMenuStoresChoice joins Dee, places a "[PF]|second" sign at 7 64 1, right-clicks it, clicks slot 8, and expects the inventory view to already show "menu &nSecond". After that, clicking slot 1 stores Deagle, puts IRON_BARDING named "Deagle" in slot 1 and closes the menu. So slot 8 currently leads directly to the secondary weapon menu. The menu code elsewhere changes so that slot 8 opens an intermediate screen, and slot 15 on that screen opens the secondary list. I still need to check exactly which handler builds that intermediate page and confirm slot 15 is where the secondary entry sits.

In the test I only insert "click Dee 15" between the slot 8 click and the inventory check. The rest stays as it is: the "menu &nSecond" title, the Deagle choice message, the barding item, and the check that no menu text remains. Together these pin down that the extra step reaches the same final menu and that the stored choice is unchanged.